When fetching the channel list from the settings menu fails partway, for example on a bad HTTP response or a read error, the streams opened on the HTTP connection can stay open, because only the connection itself is closed afterwards. On a phone, repeated failed attempts can exhaust connections. Every attempt, whether it succeeds or fails, should release what it opened. The program and announcement downloads need the same treatment.

Today the channel request opens an `OutputStream` and later a `DataInputStream` on `hcon`, both held in variables local to the `try` block. The output stream is closed right after the write, but only if the write succeeds. The input stream's closing is not guaranteed when `readUnsignedShort` or a later read throws. The `finally` block only calls `hcon.close()`, so an exception between opening a stream and closing it leaves that stream open. I move both declarations above the `try`, initialise them to null, and close whichever is non-null in the `finally`, before the connection is closed. I ignore `IOException` there so cleanup cannot hide the error already put in `menu.title`.

On the normal path the output gets a second `close()`, which probably does nothing or throws an exception that is swallowed. I prefer that to tracking extra state. Both closes sit in one `try`, so if closing the input throws, the output close is skipped. That makes this best-effort cleanup.

The same pattern is needed in the program and announcement downloads. A failed announcement batch should also stop the loop with its error instead of being overwritten by a later batch. A test should pin down that a mid-run HTTP 500 on one announcement shows the error screen.